The plugin's startup is fragile. The check meant to stop loading on a too-new Java runtime asks the server for its version rather than the JVM, so it judges the wrong thing. One failure while installing a dependency or creating the player data store can abort the whole enable. A library linkage error while building the scoreboard escapes entirely. The scoreboard display back-end and the players' option store are never set up. There is also no way to reload or cleanly disable the plugin from code. Startup should judge the runtime correctly, set up these parts, and keep going when one step fails.

In the fallback branch where the class lookup fails, the code reads `ServerInfo.getMajorVersion()` and `ServerInfo.getVersionString()`, compares the result to 16, and logs and disables. That threshold is about the Java runtime, not the Minecraft server, so the right source is `JavaVersion.getMajorVersion()` and `JavaVersion.getVersionString()`. The comparison stays `>= 16`, and the error message and `disablePlugin()` call stay as they are. That call needs a definition in this class, so I am adding `disablePlugin()`, which hands the plugin to `Bukkit.getPluginManager().disablePlugin(this)`.

The dependency installation chain calls `PluginLoader.installFor` one dependency after another. Right now an exception from any of them skips the two warnings that follow. I am wrapping the whole chain in a try/catch that logs through `Log.error`, so the warnings still print afterwards. `new PlayerDataManager(this)` gets the same treatment: a storage problem is logged, and the rest of enable is not cut short. In `createScoreboard` the outer catch becomes `Throwable` instead of `Exception`. A missing class or other linkage error during setup is an `Error`, and it should be printed rather than escape `createScoreboard`. I considered narrower catches per step, but the existing code already funnels everything through one block, and catching broadly there is the least invasive option.

There are also two missing initialisations. Right after `VersionedScoreboard.reset()`, `createScoreboard` now constructs a `VersionedScoreboard` with `getUpdateMethod()`, so a display back-end exists before anything draws. `loadData` now creates `ScoreboardManager2(this, null)`. The null means per-player files rather than SQL. That constructor sets the singleton, registers listeners and schedules a refresh. `PlayerDataLoader` reads `ScoreboardManager2.getStorage(plugin)` and `getInstance()`, so the order of `loadData` relative to that loader still needs a look.

`reloadPlugin()` is new and, for now, simply calls `createScoreboard()`, which already cancels tasks and rebuilds everything. Tests should check three things: on a JVM at or above 16 the plugin is disabled whatever the server version; a throwing dependency install still logs both warnings; and calling reload twice leaves one back-end and no duplicate scheduled tasks.